On a media item's comment list, scrolling to the end never brings in more comments. A list longer than the server's first page stops at that page, because the request never tells the server which page is wanted. Scrolling to the bottom should append the next page to what is already shown, so every comment can be read.

Today RequestMCommentListParams carries only the content id. getMap puts "id" into the map, and the Parcel round trip writes and reads just that string after the base fields. MediaCommentDetailActivity tracks a pageNum on its side, but as its own comment admits, nothing puts it into the params. Every load-more request therefore probably returns the same first page. The server seems to accept a page number, so the fix is to carry one in the request. I'm adding an int pageNum with a setter, putting it into the map as a string, and having the activity call setPageNum with its own counter before requestMCommentList.

The Parcel order matters. pageNum has to be written after id in writeToParcel and read after id in the Parcel constructor, with the base fields still first, or parcelled params will come back scrambled. An unset pageNum goes out as "0". That is probably fine because the activity always sets it, but the starting value it uses still needs a check. The test should add 21 comments, one more than the page of 20. It should confirm 20 show at first, then swipe at the end of the list and expect 21.